The study-flat network settings screen no longer builds against the rest of the app. It still refers to a JSON helper, a divider decoration class, a bus consumer type and an adapter click-listener field that don't match what the project now provides. It also passes the wrong map type when fetching the default whitelist. The screen should compile again and work as before: loading the class whitelist and the default whitelist, adding and editing entries, and saving the wifi and whitelist switches. Neighbouring screens are being brought in line the same way, so this one shouldn't be left broken.

Right now the activity builds its request bodies with JsonUtils.toJson, which is imported from app.data.json.util. It draws list separators with a DividerDecoration from a ui widget package and wires item clicks through adapter.clickListener. It subscribes to the "whiteAddress" topic on RxBus using two anonymous c.a.a.d.b_2 instances. When the class's own entries parse, it asks HttpApi.getWithToken for the default whitelist and passes a Map<String, Object>. Each of these references looks out of step with the current project, so the file probably fails to compile rather than misbehaving at run time.

The sibling screens give me the target shapes. StudyFlatDeviceDetailActivity and TimingPowerOnOffActivity already switch their JSON serialisation to app.util.CommonUtils.toJson. Their divider is the class reachable as b.o.a.n.b_2, which takes the same three arguments: the divider colour, Color.WHITE and 2. Their bus subscriptions use io.reactivex.rxjava3.functions.Consumer. I'll follow those exactly rather than add a local JsonUtils shim or my own decoration class. A shim would only hide the mismatch and leave this screen different from its neighbours. The divider class name is unclear, but it is what the project exposes, so I'll refer to it by its full name inline, as the device detail screen does.

The adapter's click-listener field is now named c, so the StudyFlatItemClickListener assignment has to target that. For the default-whitelist call, getWithToken probably expects a Map<String, String[]> of query parameters, and the map here is empty. Changing its declared type is enough, and the request still sends no extra parameters. This map is a local in the success callback that shadows the outer classId map. I'll keep it that way so the outer request body is unaffected.

Apart from the type changes, behaviour stays as it is. Add versus modify is still chosen by editMode. The bean's netAddress and netName still go into the body, along with the other fields the code puts in the map. The default whitelist is still requested only after the class entries parse, so a JSONException still skips that request, as the existing comment says. The wifi and whitelist switch posts keep their endpoints and callbacks. The subscription still ends in onDestroy. The one thing that could shift is the serialised body if CommonUtils.toJson formats values differently from the old helper. That needs a look, especially for boolean or numeric fields like wifiUse and whiteNet.

Other screens need the same treatment. AddInformationActivity is also moving to the rxjava3 Consumer and a renamed adapter field. There may be more activities still importing the old JSON helper or decoration. I'll search for remaining references to app.data.json.util.JsonUtils and c.a.a.d.b_2 so the build doesn't stay broken elsewhere.

For verification, compiling is the first bar. Beyond that, a test should show three things. A "whiteAddress" event leads to a post to the add endpoint when not editing and to the modify endpoint when editing. The JSON body produced by CommonUtils.toJson for the classId, wifi and whitelist maps has the same keys and value types as before. The default-whitelist request goes out with an empty query map only after a successful parse. A quick manual pass should also confirm the list still shows its grey dividers and that tapping an item still reaches StudyFlatItemClickListener.